The grouped list adapter no longer compiles against the updated shared pieces. The theming helper now has separate calls for text views and plain views. Row info keeps its record data under a different field name. The parent adapter's bulk add accepts lists of any row-info subtype. This adapter needs to follow those changes so grouped lists keep building, theming their headers and grouping rows.

Right now the header binding themes the header text with the single `Themer.applyTheme` call, strips `border_color` from the header directives, and then themes the whole item view with `applyTheme` again. The theming API now probably distinguishes text styling from plain view styling. So I'll call `applyTextView` for the `title` on `viewholder.header` and `applyView` for `header_view` on `viewholder.itemView`. The order, the directive paths and the `Foreground1`/`Background2` contrast colors stay the same. The `border_color` removal still runs between the two calls, so the container is still themed without a border.

`addAll` overrides the parent, whose parameter is presumably now `List<? extends BaseRowInfo>`. I have to widen the signature to match, or it stops being an override. That still works here, because `super.addAll` takes the same type and grouping reads from `getVisibleList()`, not from `rawList`.

In `buildGroupHeaders`, `IndexKeys.getGroupKey(group, row.doc)` has to read `row.rawData` instead. I should check that `getGroupKey` accepts that field's type. A test should confirm rows still land under the same group keys, and that headers render with the expected colors and no border.